CourseEntityRequest parses its response into CourseInfoEntity, but the course information endpoint now matches a different entity class. The request's callbacks should receive data in that current model, so that screens showing course info get correctly typed, complete fields.

Right now CourseEntityRequest extends HttpRequest<CourseInfoEntity>. The generic argument probably decides what the base class deserializes the response into and what type reaches the DataCallback. The course info response belongs to a different entity, CourseEntity3, so the request has to be retyped. SubjectRequest has already had the same treatment, moving from SubjectEntity to SubjectInfo2. I'm changing the type argument and the import and leaving the constructor, RequestParams and DataCallback handling as they are. I'd rather not write an adapter that converts CourseEntity3 back into CourseInfoEntity, because that would keep the old type alive for no benefit.

Any callers that cast callback data to CourseInfoEntity, or read fields from it, will break or misbehave. I still need to check each of them and move them to CourseEntity3, matching field names as I go. A test should send a representative course-info payload through CourseEntityRequest and confirm the callback gets a CourseEntity3 with its key fields filled in.